The ore feature classes wrap the result of each block registry object's get() in a redundant cast to Block, which needs an extra import. The wanted outcome is to drop this noise so the ore configuration reads cleanly, with no change to world generation.

Right now AmietistovaiarudaFeature builds its OreConfiguration by calling ((Block) FunModBlocks.AMIETISTOVAIARUDA.get()).m_49966_() as the replacement state, against a BlockStateMatchTest on Blocks.f_50069_. The Block import is there only for that cast. The sibling ore features (Uyvpakp, Sefsf, Varkieparak, VolframOre and others) use the same pattern. Probably the registry objects are typed so that get() already returns a Block or a subtype, which would make the cast do nothing. I still need to check how FunModBlocks declares them. If any entry is a raw or wildcard type, removing the cast would break compilation there.

My plan is to call m_49966_() directly on get() and delete the now-unused Block import in each file. Behavior stays the same: vein size 3 here, and the ids and placement are untouched. A clean compile is the real check. A worldgen smoke test could confirm the ore still replaces the stone block.